In the seller list adapter, the loop that binds each goods slot and its click handler copies the loop index into a local named tmpI. The name says nothing about what it holds. It should say that it is the goods index, so the click lookup of the product id reads plainly. This is part of a wider cleanup of unclear adapter names.

The loop runs over goodsIvResIds. Each slot whose index is below the size of the item's goods list is made visible and given a click listener. The listener needs a final copy of the loop index, and today that copy is called tmpI. When a slot is clicked, the listener uses it to fetch the GoodsInfoBean from getItem(position).getGoods() and passes its goods id as key_product_id to GoodsInfoAct. The lookup happens at click time, so whatever list is present then is the one used.

I only rename the local to goodsIndex. The final copy itself stays, because the anonymous listener can only capture an effectively final variable, and the loop counter is not. Nothing about when or how the lookup runs changes, so behaviour stays the same and there is no new test to write. A compile check and a click on a goods slot that opens the right product are enough.